The preference helper's getters carry a stray "2" suffix (getString2, getLong2, getBoolean2) that does not match the save methods, and saveLong takes a one-letter parameter. The getters should be named plainly as getString, getLong and getBoolean, with stored values read and defaulted exactly as today, so callers read naturally and the helper stays consistent.

Today SharedPrefs reads from the "romconfig" preferences through getString2, getLong2 and getBoolean2, which default to null, 0 and false. The save methods use them to skip writing when the value is already stored. The suffix carries no meaning I can tell, and saveLong's parameter is called l while saveBoolean's is called value. I'll rename the three getters to getString, getLong and getBoolean and rename that parameter to value. Bodies, preference name and defaults stay as they are. Before renaming, I need to check the rest of the class for an existing method with one of the new signatures, since that would clash.

This is a source-breaking rename, so every caller has to move in the same step. MainActivity reads "hack", "kc", "vang", "theluc", "time" and "ok" through the old names, and MainActivityTest asserts on them, so both need updating. A project-wide search should confirm that nothing else calls the old names. No behavior changes, so no new test is needed. The existing MainActivityTest assertions on "ok", "hack", "kc" and "time", rewritten against the new names, already check that reads return what the activity saved.